Validating a sell draft crashes when its attributes list is null. It also crashes for a file item whose links list is null and whose content is empty. Validation should treat a missing list as empty and return the usual error messages, so a partially filled draft is reported rather than taking the app down.

In this validation method, the loop over `attributes` checks each `DraftEntity.Attribute` for `isMandatory()` with `getValueId() == 0`. The file-item check calls `links.size()` whenever `content` is empty. Both assume non-null lists, so a draft built without attributes or links throws instead of collecting errors. I want a null list to behave exactly like an empty one. For attributes, that means guarding the loop so it contributes nothing. For links, the check becomes `links == null || links.size() == 0`, so the file-content error is still added when content is empty. I could default the fields to empty lists where the draft is built, but guarding at the point of use covers every caller and keeps the messages unchanged. The comments stating these inputs must not be null need rewording.

The same two assumptions exist in `hasError`, which loops over `DraftResponse.Attribute`. Its Javadoc says it throws in these cases, so it gets the matching guards and a corrected doc. Tests should cover null attributes, which should give no attribute error and no crash. They should also cover a file item with empty content and null links, which should give exactly the file-content error.